The guider message screen still calls support-API methods that are being reworked: the customer-info lookup has a new parameter order and types, and the remind action uses the old mark-as-read call rather than the message delete endpoint. This screen needs to match the reworked API, as the conversation and system-message screens do, so that customer lookups and reminder handling keep working.

Today `subscribeCustomer` calls `getCustomerInfo` with the guider id first, the raw string `validId` second, and then the callback. The reworked `ShopSupportApi` probably takes the customer id as an int, then the callback, then the guider id as a string. That is how `ConversationPresenter` is being updated. So I pass `NumberUtils.toInt(validId)` first, keep the same `ApiCallback(mContext,false,false)` with its `onResult` and `onError` handling, and pass `String.valueOf(AppConfig.UserSession.getGuiderId())` last. I could convert the id inside the API instead, but the other presenter converts at the call site, and it is better to stay consistent. One edge case worries me. If `validId` is not numeric, `NumberUtils.toInt` probably returns a default such as 0, so the lookup would quietly ask for the wrong customer. I should check where `validId` comes from and whether it can still carry a prefix like "ldy_", which `ConversationPresenter` strips before converting.

In `subscribeRemind`, `markRemindRead` gives way to `submitDeleteMessage` with the same arguments: the guider id as a string, and "0" when `items` is null or otherwise the record id run through `NumberUtils.toInt`. The callback stays as it is. I need to confirm that the delete endpoint really is the intended behaviour for this action and that any UI text still fits it. A test should check that the customer lookup receives the int id and the stringified guider id, and that the remind action sends "0" for a null item and the converted record id otherwise.